In `validateLabelCreateOrg`, the item-label record loaded for the create-org check sits in a variable called `loadSingle`. That name only echoes the helper method and says nothing about the data. We want the variable named for what it holds, with behaviour unchanged, to match the naming cleanup going on across the other plugins.

Right now `validateLabelCreateOrg` reads the cached create org. If it is present, it loads the `ocdbd_item_label` record with only the `createorg` field and stores it in `loadSingle`. It then pulls the create-org ID through `DynamicObjectUtils.getDynamicObjectID` and compares it with the cached value, showing an error and returning false when they differ. The logic is fine. The problem is readability: naming a variable after the call that produced it hides what it is, and the same style is being cleaned up in other list and edit plugins (for example `loadFromCache` and `queryOne` becoming descriptive names).

I'll rename it to `label` and update its single use. This is a local rename only. The load arguments, the `createorg` lookup and the comparison stay as they are, and no callers are affected. A null `cuOrg` would still throw on `toString()`, but I'm leaving behaviour alone here. No new test is needed. Existing behaviour should simply hold: a mismatched create org still shows the notification and returns false.